Several level fragments import ItemTouchHelper under the alias TouchHelper, and some also import RecyclerView.ViewHolder as BaseViewHolder. Readers then have to track down what these names refer to. The fragments should use the real AndroidX class names so the code matches the library docs and reads the same across levels. Behaviour must not change.

MultitaskingLevel19Fragment imports androidx.recyclerview.widget.ItemTouchHelper as TouchHelper. It declares touchHelper with that alias, builds it from a LevelSwipeCallback(this, 4), and attaches it to recyclerView. The alias adds nothing, because no other ItemTouchHelper is in play. It does hide which class is meant. The two memory level fragments use the same alias, plus BaseViewHolder for RecyclerView.ViewHolder in their onStartDrag overrides. I am dropping the aliases everywhere rather than keeping one house alias, so every level reads the same.

This is only a renaming. The risk is a clash: a plain ViewHolder import could collide with a ViewHolder declared in the same file or package, such as one in CardAdapter. That needs a look before I remove the alias. The onStartDrag overrides must still match their interface signature, and the non-null assertions and attach order stay as they are. There is no behaviour to test. A clean compile, plus a quick swipe and a drag in these levels, is enough.